The checkout module looks up its layouts and view IDs through a hand-maintained CheckoutResources holder, not through the module's generated R class. This indirection can drift from the actual resources. Screens such as guest billing should resolve their views directly from the checkout module's own resource IDs.

Right now GuestBillingActivity_ gets its SelectionDialogEditText in onViewChanged by calling hasViews.internalFindViewById(CheckoutResources.ViewIds.selectionDialog). The comment there says selectionDialog stays null until a content view is set, and that the base onCreate calls attachDialog on it. So the lookup has to resolve to the same ID the layout declares, or the dialog is never attached. I'm going to switch the import to com.torvolio.android.checkout.R and use R.id.selectionDialog. That makes the compiler check the ID against the real resource instead of trusting a parallel constant.

This isn't a one-off. The other checkout screens need the same swap. RaffleEcomNonLrWinConfirmedActivity_ and AnimationSlideLayoutBinding use CheckoutResources.ViewIds for their view IDs. BillingActivity, AddressValidationScreen, BaseCheckoutPaymentActivity, ShippingMethodsActivityBase and CvvValidationBaseActivity use CheckoutResources.LayoutIds and CheckoutResources.ViewIds.fragmentContainer. After all of them are converted, CheckoutResources can probably go, but I still need to check for any remaining references to it. A test should inflate the guest billing layout and assert that selectionDialog is non-null after onCreate.